The base activities expose the hosting activity through a Java-style `getFragmentActivity()` function, which reads awkwardly in Kotlin. Callers across the live, replay and settings screens should read it as a plain `fragmentActivity` property instead. Behaviour must not change: activity-scoped ViewModels must still be shared, and navigation, toasts and the modal transition must work as before.

Both `BaseActivity` classes declare a function `getFragmentActivity()` that just returns `this`. Kotlin style prefers a property for a trivial, side-effect-free accessor like this. I am making it `val fragmentActivity: FragmentActivity get() = this` with a custom getter rather than a stored field, so it keeps returning the activity itself and holds no extra reference. The JVM getter name stays `getFragmentActivity()`, so any Java callers should still compile. Kotlin callers cannot call a Kotlin property as `getFragmentActivity()`, so every Kotlin call site has to switch to the property. That covers `SettingActivity`, `NickNameActivity`, `LiveClassDetailActivity` and similar screens.

The model views, such as this chat view, `ReplayChatModelView`, the keynote views and the HD video views, reach the activity through their own base class. I still need to check that `BaseModelView` exposes `fragmentActivity` as a property, or the Kotlin side won't resolve. Here that touches the lazy `LiveChatViewModel` lookup, the `Intent`, the `MediaPicker.createLauncher` call and `overridePendingTransition`. Nothing else in them changes. A test should confirm that two model views in one activity still receive the same ViewModel instance, and that the full-width input still opens with the modal animations.